The common base activity refers to its logging, Rx subscription and status-bar helpers through short, unclear names like `b.h.a.b_2`, `h.j` and `h.r.b_2` instead of the libraries the app actually uses. That makes the class hard to read and maintain, and it probably doesn't build against the declared dependencies. It should use the real logging, RxJava subscription and status-bar tinting APIs, with its behaviour unchanged, so that screens built on it keep working.

The activity now keeps a `subscriptions` field of an unclear type `h.r.b_2` and takes an `h.j` in `addSubscription`, which forwards to a method named `a`. `setStatusBarColor` calls `b.f.a.b_2.b` with the activity, the title bar colour and 0, but only when `fullScreen` is false. The full-screen check logs through `b_2.c` with a `%b` format. Judging by the arguments, these are RxJava's `CompositeSubscription` and `Subscription`, StatusBarUtil's `setColor`, and Logger's debug call. I'll refer to those directly so the meaning is plain. Keeping cryptic aliases, or wrapping them in a local helper, would only hide what is being called.

`addSubscription` is public, so its parameter type changes to `rx.Subscription`. Subclasses and callers should already pass Rx subscriptions, but I still need to check them. `TitleBarActivity` has the same field, method and status-bar call, and it has to change the same way. Logging elsewhere, such as in the view models and `EpisodeHolder`, moves to Logger too. Whatever clears `subscriptions`, probably in `onDestroy`, still needs a look in case it also uses an unclear method name. A test should check three things: a subscription added through `addSubscription` is unsubscribed when the activity is torn down, the status bar is tinted with `title_bar_bg` only when the activity is not full screen, and the `%b` log line still formats the boolean.